The sub-page row holder cannot be built from a real row view. Its bound views and cover image size are probably never set, so rows may fail or draw wrongly. It should take its row view, bind its views, and size the cover as a 16:9 image spanning the screen width minus 32dp.

In this class, imageWidth and imageHeight are probably never assigned, so they stay at zero. Nothing here ties the @BindView fields to a row, so the image and text views are likely left null. Several sibling holders share the same fault: they pass null to their base constructor, and I am fixing them together. For this holder I want a public constructor that takes the item view, passes it to TrackerSubPageViewHolder, and calls ButterKnife.bind itself. I still need to check whether that tracker base binds anything. If it did, binding twice would be harmless but pointless. I compute the size once in the constructor rather than on every bind. The width is the device width from CommonUtil.getDeviceSize minus CommonUtil.dp2px of 32. The height is width * 9 / 16 in integer arithmetic, so it truncates.

The width comes from the screen, not from the parent, so a narrower container would not be reflected. That matches the merchant sub-page rows. Whatever creates this holder must now pass an inflated row, so those adapters need a look. A Robolectric test should inflate a row, build the holder, and check two things: the bound views are non-null, and the height equals width * 9 / 16 for a width of the screen minus 32dp.